When the splash screen is recreated, for example on rotation or after a process restore, the preview pages in the pager come back wrong. Each page should keep showing the image for its own position. The screen should survive recreation without losing or mixing up its pages.

Right now PreviewFragment has only one constructor, and it takes the position. The position lives only in a field, and the class-level suppression of ValidFragment says so. When the fragment manager restores the fragment, it builds it again through a no-argument constructor. This fragment has no such constructor, so the restore probably fails. Even if it got through, the field would stay at its default, so every restored page would show the image for position 0.

My fix is to add an empty public constructor. The existing constructor will also put the position into the arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, while fields do not. I'm keeping the one-argument constructor so the adapter that creates pages can stay as it is, and I'm rewriting the suppression comment to match. The test should recreate the activity, instantiate page 7, and check that it shows h4. In the same pass, SplashActivity needs to save imageUri and isShowSetting, and that also needs tests.